The hockey game's main class carries dead code that makes it harder to read and sets off compiler and IDE warnings. There is a repeated assignment of the vertical speed to zero, local variables that are assigned but never read, calls to System.currentTimeMillis whose result is thrown away, and a speed boost written with needless temporaries. The match canvas has similar unused locals in its timeout drawing. This should be cleaned up with no change at all to gameplay, timing or rendering.

Right now the strike branch sets sprite.dy = 0 twice in a row. The reset routine declares a MatchState called leader that is never read. The stamina-based movement code declares runner and never uses it. When reserve is at least 1000, it multiplies fighterLeft.dx and fighterLeft.dy by fighterLeft.speed through two temporaries before writing them back. The title screen block calls System.currentTimeMillis() before and after showing the title and discards both results. All of this is noise: the repeated assignment is idempotent, the locals have no readers, and the bare time calls have no side effect that matters.

I'll drop the duplicate line, the unused locals and the two bare time calls, and rewrite the boost as compound multiply-assignments on dx and dy. That gives the same result because each temporary is computed from the original value before either field is overwritten, and dx and dy don't depend on each other. Two nearby oddities stay as they are. The repeated sprite.limit assignments in the reset routine, where the second overwrites the first, look unrelated, and changing them could alter behaviour, so they are out of scope here. The same goes for the multiply by zero. In the canvas I'll delete the unused state and yOffset locals in the timeout branch. They are probably unreferenced later in the branch, but that still needs a check before removal.

A test should confirm that movement with reserve at or above 1000 scales dx and dy by speed exactly as before. It should also confirm that the title sequence still toggles showingTitle and fires the update.